In the location search list, POI names are run through Html.fromHtml so the search keyword can be coloured. Names or keywords that contain characters such as <, > or & are interpreted as markup, so they show up mangled: text disappears, tags take effect, or entities turn into other characters. The name should always appear exactly as it is, with only the keyword highlighted, in orange normally and in blue when the app source is 11.

Right now `bindItem` takes `item.name` as it is and, when both name and keyword are non-empty, does a literal, case-sensitive `replace` of every occurrence of the keyword with a `<font color=...>` span. The result goes straight into `Html.fromHtml`. Any markup-like characters in the name or the keyword are therefore parsed as HTML instead of being shown. The root cause is that user text and our highlight tag end up in the same string without escaping.

My first idea is to `htmlEncode` the name and the keyword and then run the same `replace` on the encoded name. That breaks. A keyword like "amp" or "lt" would then match inside entities the encoder produced, such as "&amp;", and split them apart. So I will find matches on the raw name with `indexOf`, encode each stretch of plain text between matches, and insert the span, which holds the encoded keyword, at each match. Matching stays literal and case-sensitive, and every occurrence is still replaced. The loop ends because `from` advances by `keyword.length()`. An empty keyword never reaches the loop, since the `TextUtils.isEmpty` check guards it. If there is no keyword, the name is still encoded before it goes to `Html.fromHtml`. A null or empty name behaves as before.

Tests should cover:
- a name containing "<b>" or "&", which should render literally;
- a keyword like "amp" in a name that also contains "&", where only the real occurrence is highlighted;
- a keyword that itself contains "<";
- several occurrences in one name;
- case mismatches, which should not be highlighted;
- the blue colour when `getAppSource()` is 11.